LocalMusicItemModel carries small Kotlin style warnings that clutter the build and make the code noisier than needed. One is a redundant not-null assertion on a message already checked through a safe call. The other is a throwaway local in the view holder factory. Clean these up without changing behaviour.

In the handler, the `when` switches on `msg?.what`. The MSG_ONPREPARED branch can only match when `msg` is non-null, so Kotlin smart-casts `msg` there. The `msg!!.arg1` assertion is therefore redundant and earns a compiler warning. Even so, the next line already reads `msg.arg2` without one, so the two reads are inconsistent. I drop the `!!` so both reads use the smart cast. The behaviour stays the same: no null can reach that branch.

In the `viewHolder` factory, the lambda stores `binding.root` in a local `root` and then passes it straight to `HomeViewHolder`. Inlining it into `HomeViewHolder(binding.root)` reads more simply and makes the same call. I considered a wider cleanup of the handler's `var`s that are never reassigned. I keep this change narrow to the two spots above, and the remaining `var`s probably still need a look later. No new test is needed. Existing playback and list-binding behaviour should still pass unchanged, and the build should show fewer warnings.